The login and password-change fragments carry small redundancies that static analysis flags and that make the code harder to read: a boolean ternary returning true or false, and throwaway local copies of values. The code should be tidied while keeping its behaviour exactly the same.

In ForeverFragment, onBackPressed returns the result of `null != fragmentCallBack ? true : false`. That is just the comparison itself, so I return the comparison directly. AccountFragment has the same pattern, and I simplify it the same way.

The password-change flow copies password_value into finalPassword_value so the Retrofit success callback can store it in SpUtil. The callback can read password_value directly only if that variable is effectively final. So before I drop the copy, I need to confirm that nothing reassigns password_value earlier in the method; otherwise the capture will not compile. In LoginDataUtil, params1 only holds params.toString() until the EnterGameMessage is posted. Calling toString at the post is equivalent as long as params is not appended to in between, which I still need to check.

No behaviour should change. A test can pin down that onBackPressed returns true with a callback and false without one, and that a successful password change saves the entered password.